The weather description view refers to the libGDX texture region type under an unclear single-letter name, `k`. Nothing in the package resolves to that name. The view needs to use the real `TextureRegion` type so it compiles and callers can pass icon regions to `setWeatherIcon` as usual.

At the moment, WeatherDescriptionView imports `com.badlogic.gdx.graphics.g2d.k`. Its `setWeatherIcon` takes a `k` and hands it straight to `weatherIconSprite.setTextureRegion`. That name is unclear and doesn't match the type libGDX publishes. The sprite API expects a `TextureRegion`, so the fix is to change the import and the parameter type to `TextureRegion`. Behaviour stays the same: the method still only forwards the region to the sprite.

The same rename has to be made everywhere else that uses `k`. That includes UIToast and UIToastMaster, UIDotPageIndicator, UIPathMenuItem, DailyForecastItem and ForecastListView2. Anything that uses `Animation` accessors like `a()`, `b()`, `c()`, or `Gdx.b`, should move to the named API as well. Otherwise one file will still fail to build against the others. Callers of `setWeatherIcon` probably already pass regions from an atlas, so they need no change, though I should check. A build of the weather plugin is the real test here.